The click binding adapter builds its click streams from `ui.ViewClicks`, a project-local helper, instead of the standard RxBinding library used for Rx view events. Click handling should come from RxBinding, with no change to how clicks behave, so the code relies on a maintained, familiar API.

The binding adapter in `BindingAdapters` takes a `notFastClick` flag. When the flag is true, every emission from `ViewClicks.clicks(view)` runs `executeCommand`. Otherwise the same stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before `executeThrottledCommand` runs. The only problem is where the click observable comes from. The plan is to swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` in both branches. That is a one-symbol change, and it keeps the flag, the throttle window and the subscribers exactly as they are. I am not going to rewrite the adapter around plain `setOnClickListener`, because the throttling depends on having an Rx stream.

A few things still need checking. The rxbinding2 dependency has to be declared in the module's build file. `RxView.clicks` emits a fixed placeholder object rather than the view, so I need to confirm what `any` is expected to be in the execute functions. Other callers of `ViewClicks` probably exist and should be looked at before that helper is deleted. A test should confirm that unthrottled clicks run the command every time, and that throttled clicks run it only once per 500 ms.